The quiz loading code calls its storage, stream and JSON libraries through single-letter methods such as j(), a(), b(), c() and e(). It is unclear what those names resolve to, and the same letter means different things on different objects. Nobody can safely read or change how a quiz, its user answers and its questions are fetched, merged and stored. The loader, and the repositories that share its patterns, should use the libraries' documented, readable calls. Behaviour must stay the same: which records are stored, replaced or deleted, and what the subscriber receives.

The loader builds one Flowable. It starts from a Quiz that holds only the id and type. It looks up a locally saved QuizBean and asks the server for progress, using 0 when there is no local bean. It stores the fresh quiz bean, merges the server's user answers with the local ones by question id, and replaces the stored answers for that quiz. It then filters answers whose question types need a refresh, fetches questions in groups and stores them. Every step goes through names like quizBox.j().a(...).b().c(), emitter.a(...), .b(10) and Flowable.b(...). These tell me nothing, and I can't check any step against the library's documented behaviour.

I can't swap the names mechanically, because each letter means different things depending on its receiver and arity. On a Box, j() starts a query, b(x) stores one entity and a(list) stores a collection. On a query builder, a(property, value) is an equality condition and b() builds the query. On a built Query, c() returns the first match, e() returns all matches and j() deletes the matches. The harder cases are the prepared queries. questionQuery is built once in the setup code with placeholder id 0L, and the answers query uses a -1L placeholder. Calling a(...) on those Query objects rebinds the parameter, so it has to become setParameter, not equal. Otherwise I would rebuild or break the prepared query. On Flowable, the static b with two sources and a BiFunction pairs each answer batch with its response, so it is zip. The single-argument form in the sibling repositories is just, and the instance b(10) is buffer. The emitter's a and c are onNext and onComplete.

I map each call by its receiver type and argument shape rather than adding wrapper helpers. The other repositories sharing these patterns (UserAnswerRepository, QuizAnswerRepository, UserAnswersRepository) get the same treatment, so the whole codebase reads one way. In QuizAnswerRepository the pending-answer query chains conditions with what must be notNull and or. The GsonBuilder chain is probably excludeFieldsWithoutExposeAnnotation().create(), and that guess still needs a check against the models' annotations. In UserAnswerRepository, updateNote currently looks up the quiz beans and then calls removeAll on that local list. That deletes nothing in storage, and the readable form, quizBox.remove, does delete. That is a behaviour change I should keep in mind and test rather than slip in silently.

Order matters where the code removes and then writes. After the merge, userAnswersQuery removes every stored answer for the quiz before the merged server list is put back. Local entries the server no longer lists must stay dropped. In the zip combiner, answers whose question is missing from the response are deleted one by one through the rebound query and taken out of the batch. Answers with no stored row are skipped, and the repaired ones are put back individually. None of this sequencing should move.

I should also check the remaining unreadable call sites in files I'm not touching here. Mixed naming would leave the same confusion, and a reused letter could be mapped wrongly by analogy.

A test should pin down the observable behaviour. Loading a quiz with no local bean requests progress with 0, and the fresh bean gets stored. After a refresh, the stored answers for the quiz are exactly the merged server list. Only answers of the listed question types whose stored question lacks a createTime go to the server, in batches of at most 10. Answers whose question is absent from the response are removed from storage. The subscriber receives each batch's ids as one comma-joined string. Separately, updateNote should delete the quiz bean only when no answers remain for that quiz.